Telemetry collection can silently lose data. The last-collection timestamp is recorded when collection finishes, so any records created while providers are still running fall before that timestamp yet after the window the run queried. The next run never sees them. Every record should be picked up by some run, with no gap between consecutive runs.

Right now the run reads previousExecutionTime, falling back to the epoch in UTC when there is none, and passes it to collectAll. Only after collectAll returns does updateLastTelemetryCollectionTime take Instant.now() and store it through telemetryMetadataClient. Anything produced between the moment providers query their data and that final now() lands in a window no run will ever ask for. The existing comment even admits that data can fall between runs.

The fix is to capture the timestamp in UTC just before calling collectAll and store that value once collection finishes. The write still happens after all providers complete, including failed or timed-out ones. I'll keep that behaviour and trim the comment so it no longer claims completion time. updateLastTelemetryCollectionTime should take the time as a parameter rather than computing it. A consequence is that records created right around the start time may be collected twice. That is probably acceptable compared with losing them, but it depends on how providers bound their queries, which still needs a look. A test should use a fake metadata client and stub a provider that takes time to run. It should pin down that the stored timestamp is not later than the moment collectAll started, rather than its completion time.